UserOnBoardingActivity is annotated with @AndroidEntryPoint, but it sets up none of the Hilt activity wiring itself. It does not mark itself injected once its context is available, it exposes no activity component, and its `by viewModels()` lookups do not go through Hilt's factory. The onboarding screen should take part in Hilt injection the same way the other logout-aware activities do.

Right now UserOnBoardingActivity extends BaseLogoutActivity, carries @AndroidEntryPoint, and obtains kycViewModel through `by viewModels()`. It has no injection flag, no component holder, and no override of the default view-model factory. The sibling activities (LoginActivity, NotificationsActivity, FingerprintActivity and others) are receiving the same wiring. I'll follow that established shape rather than invent something different. The activity will implement GeneratedComponentManager<Any>. It will hold a @JvmField `injected` flag. Its init block will register an ActivityInjector as an on-context-available listener, so injection happens at the point where the context exists. generatedComponent() will lazily build an ActivityComponentManager with double-checked locking: a @Volatile field plus a private lock, so concurrent first calls build it only once.

Each activity passes its own kind number to ActivityInjector. Login uses 21, so I'll use 22 here. I should probably check that ActivityInjector really dispatches 22 to this class and that no other activity claims it. I'll override defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getActivityFactory. That way kycViewModel resolves through Hilt. A test should open the onboarding screen and confirm that `injected` becomes true, and that kycViewModel is created without a factory error.